The alarm list adapter exposes its delete mode and click listener through Java-style getter and setter methods. Callers in the alarm fragments should use plain Kotlin property syntax instead, so the adapter reads naturally from Kotlin and is used the same way everywhere.

In this fragment the click handler checks `alarmAdapter.getDeleteMode()` before toggling a row's `selected` flag. The `deleteModeLiveData` observer calls `alarmAdapter.setDeleteMode(it)` and then `notifyDataSetChanged()`, because delete mode changes how every row is drawn. The click listener is already assigned as a property here. The act-alarm fragment, though, still calls `setClickListener { }`. That leaves mixed styles, which suggests the adapter's accessors are being turned into plain Kotlin properties. Once they are, the explicit getter and setter calls should become `deleteMode` reads and assignments.

Behaviour stays the same. Only the call sites change, and the full rebind after a mode change stays. Other callers of the old methods need a look, because the build will flag any that remain. `getCurrentList()` is still a method call, so I leave it alone. A test should check that, after the LiveData emits true, a tap on a viewType 0 row flips its selection. When the LiveData emits false, the same tap should follow the non-delete-mode branch instead.